Every call to the Logger object's e, d, w and i methods currently lands in the debug branch, so warnings, info and errors are all written at debug level. Errors also lose their throwable. Each method should log at its own level, and e should include the exception, so logs can be filtered and triaged correctly.

Today e, d, w and i all pass an empty string as the type to log. Inside log, the when has four branches that all match the same empty string. Only the first one, which calls LogUtils.dTag, ever runs. As a result, every message goes out at debug level, and the throwable handed to e is dropped, because only the eTag branch would forward t. The json path uses its own "json" key, so it is not affected by this collision.

The least invasive fix keeps the string-keyed dispatch. I give each public method a distinct short key ("e", "d", "w", "i") and match those exact literals in the when, so each call routes to dTag, iTag, wTag or eTag. An enum or sealed type would catch this kind of collision at compile time, but it would change log's signature, and other callers of log probably need a look first. logDebug delegates to d, so it now gets the right key too. A test should check that e reaches eTag with the throwable attached, and that w and i reach their own levels rather than debug.